The resources tests only check what request the app sends when a new folder is created. They never check that the folder tree shows the new folder once the user comes back. The test should prove the round trip: after creating "Revision", the tree lists it.

The folder-creation test currently stops after checking the body sent to v2/resources/MATH10: the name is "Revision" and parentFolderId is 21. That shows the request was right, but not that the tree screen refreshes or that a later read returns the new folder. The other screen tests are getting the same kind of follow-up read: a created coupon appears in the listing, a deleted one disappears, and an edited course shows its new name. So the stub backend probably has to keep writes and serve them on later reads. I still need to check how it stores folder writes for this endpoint.

In this test I hand the tree activity a RESULT_OK result for the NewFolderActivity intent, using shadowOf(tree).receiveResult with null data, which is what a real return would deliver. I then settle and read tree.studyMaterialAdapter.folders. I check index 1 for the name "Revision", which assumes the seeded data already puts one folder ahead of it; I need to confirm that ordering in the seed. The test should fail if the tree does not reload on a successful result, or if the backend does not return the new folder.